Funding from the main trading activity is inconsistent. The React Native screens can open a card deposit, but they cannot start a withdrawal or a transfer for an account. The More menu builds its withdrawal and transfer dialogs by hand. Funding launched from a screen always uses the active account, not the account the screen is about. The dialog-listener list the activity keeps is never read.

Deposit, withdrawal and transfer should each open the proper flow for the account they are given, from both the menu and the React Native screens.

Separately, ticket and order progress dialogs should survive activity recreation. The activity should also react when the network is lost or returns, and when the connection changes.

Today `addDialogListener`, `removeDialogListener` and `clearDialogListener` on ImageViewActivity only add to or remove from a list that the funding navigator keeps. `DialogListener` is an empty interface, and nothing ever reads that list, so these calls have no effect. `onFundingLaunched` calls a `launchFunding(DialogListener)` overload. That overload registers the listener and then funds the active account, so the screen's own account is ignored. The overflow menu's Transfers and Withdrawal entries build the web dialog themselves with `TransferAction` and `WithdrawAction` URLs. The React Native store handles only card deposit, through `addAccountFunds`.

The only implementation of `DialogListener` is `AccountItem`, so the listener these methods receive is in fact the account. Rather than adding new entry points, I will give the three existing methods real meaning. Add becomes funding the account, remove becomes transfer, and clear becomes withdrawal. Each casts to `AccountItem` and hands it to the navigator's start-funding, start-transfer and start-withdrawal paths. `onFundingLaunched` will call `launchFunding(AccountItem)` directly, and the listener-list members and the overload will leave `FundingNavigator`.

The names are odd for what they now do, so I will document each method with its purpose. Renaming them would touch every caller across the menu and the React Native bridge, and the `FundingHost` contract probably depends on them too. The cast throws if some other `DialogListener` ever appears; the interface comment should state that `AccountItem` is its single implementation.

Callers need changes as well. The menu should pass the active account to remove or clear instead of building dialogs. The store should route card deposit through add, and it gains the withdraw and transfer actions for the React Native screens. `FundingNavigator` needs the start-transfer and start-withdrawal paths, which I still need to confirm open the right URLs for live and demo accounts.

The progress dialogs come next. `ProgressDialogHost` and `ProgressHost` become default-method interfaces over `FragmentCallbacks`, registering and unregistering the dialog. That way the activity keeps the dialog among its own and can show it again after recreation. ImageViewActivity only has to declare both interfaces. I should check that no abstract `showDialog` or `showProgress` elsewhere in the hierarchy clashes with the defaults.

For the network, `onCreate` already registers the `ConnectivityReceiver` with `connectivityFilter`. I add two more watchers. A `NetworkMonitor` callback forwards loss and return of the network to `onNetworkChanged`. A `NetworkChangeReceiver` on the same filter forwards connection changes to `onConnectionChanged`, but it skips the initial sticky broadcast so no message appears at start-up. Both handlers probably already exist on the activity or its base; that needs a check. In `onDestroy`, before `super`, I unregister the receiver and empty the monitor's listeners so nothing calls into a destroyed activity. Whether the monitor's own system callback also needs unregistering there is worth a look.

Tests should pin down several things. Each menu entry and React Native action should open the flow for the given account, not the active one. `onFundingLaunched` should fund the account passed in. No connection message should appear on the first, sticky broadcast. A later connectivity change should produce exactly one call. After destroy, neither handler should fire.